This DI module setup is written against a set of wrapper types instead of Koin's own classes: a KoinModule receiver, a default qualifier constant, an InstanceKind enum, FactoryFactory and module.add. The last binding, AnalyticsEvents, goes through a separate helper. This does not match the Koin Module that the module-building lambda actually receives. The eight bindings should register on a real Koin Module as plain factories in the root scope, like the sibling module files. Each lookup should still build a fresh instance, and AnalyticsEvents should be registered the same way as the other seven.

In its default branch, ModuleConfigurer's invoke casts its argument to KoinModule and checks it is non-null. It then builds eight BeanDefinitions. Each one uses Qualifier.DEFAULT, a Kotlin class from the reflection factory, a null qualifier, one of the ChatFactory lambdas and InstanceKind.Factory. Seven of them are wrapped in FactoryFactory and passed to module.add. The eighth, for AnalyticsEvents, goes to ScopedBindingHelper.register together with the module. The branch returns Unit2.INSTANCE.

The trouble is that none of these types is Koin's own API. The receiver the module lambda really gets is org.koin.core.module.Module, so casting it to KoinModule does not fit. The other module files I am moving at the same time (KoinModuleInit, AppDiModule2, KoinModuleDefinition3) show the shape that matches Koin. They cast to Module and take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). They use Kind.Factory, build BeanDefinition with a sixth argument of Collections.emptyList() for secondary types, wrap it in FactoryInstanceFactory, and register it with module.indexPrimaryType. I want this file to follow that same pattern so every module is built the same way.

For the AnalyticsEvents binding I could keep calling ScopedBindingHelper.register. Its own comment admits that the registration "follows whatever that helper does", which leaves its behaviour uncertain. It takes the old BeanDefinition shape, so it would need its own migration or an adapter. The binding is just another factory in the root scope, so I register it the same way as the other seven, through FactoryInstanceFactory and indexPrimaryType. That removes one indirection, and all eight bindings behave the same. Whether other code still depends on ScopedBindingHelper needs a look before anyone thinks about removing it.

The semantics have to stay as they are. The kind stays Factory, so every get builds a new instance and nothing is kept as a singleton, as the comment at the top of the branch says. The root scope qualifier takes the place of the old default qualifier. The third argument stays null, so no named qualifier is added. The empty secondary-types list means each definition is indexed only under its primary class. A lookup by a supertype or interface will therefore not resolve unless it already did through some other route, which I should check. The comment warning against a second binding for the same class and qualifier still holds, because indexPrimaryType keys on class and qualifier. I am not touching the ChatFactory lambdas or their integer arguments, including the 1 passed to ChatFactoryAV and the 3 passed to ChatFactoryL.

Beyond this file, every caller that invokes this function has to hand it a Koin Module. The module DSL probably does this already, but I should confirm that no path still passes the old wrapper, since the cast would fail there. The imports need the Koin types BeanDefinition, Kind, Module, FactoryInstanceFactory and ScopeRegistry, plus java.util.Collections. The remaining module files that are not yet converted need the same treatment so the old wrappers can eventually go.

A test should start Koin with this module and resolve each of the eight classes: AnalyticsTracker8, CredentialsStore, ProfileViewModel, AuthNavigator, RegisterThirdPartyUseCase, ProductSellerFlowUseCase, ErrorReporter2 and AnalyticsEvents. It should check that two lookups of the same class return different instances, which confirms factory behaviour. It should also confirm that loading the module raises no duplicate-definition error. AnalyticsEvents deserves its own check, since its registration path is the one that changes in substance.